The view binding classes look up their views through `R.ViewId` and `R.ViewIds` instead of the ordinary `R.id` resource-id class. Android's resource compiler generates view ids under `R.id`, so these references probably do not resolve, and the bindings (including `RtkCmccBinding`) are likely to block the build. Every lookup should use the standard view ids again. The resource names, the order of the checks and the behaviour when a view is missing should all stay exactly as they are, so the screens bind the same views as before.

`RtkCmccBinding.bind` walks a fixed sequence of views. For each one it assigns a resource id to the local `id`, calls `rootView.findViewById(id)`, and jumps out of the `missingId` block on the first null. After a break, `id` still holds the id of the view that was missing, so the error names it. Every id in this method is written as `R.ViewId.<name>`. The sibling bindings are written the same way: `RtkDeviceInfoBinding` uses `R.ViewId`, while `ColorBarSettingBinding`, `TextSizeSettingBinding` and `ActivityCollectBinding` use `R.ViewIds`.

The cause is simple. View ids declared with `@+id/` in layouts are generated into the nested class `R.id`. I can't tell why `ViewId` or `ViewIds` ended up in these files. Unless some build step defines such nested classes, and I still need to check that nothing does, these references probably fail to compile. Even if something did define them, they would not be the ids that `findViewById` expects. The fix is to qualify every lookup with `R.id` and keep the resource names unchanged.

I want to leave the names alone because several field names differ from their ids. `layoutConnectStatus` comes from `LinearLayoutConnectStatue`, and `tvPermitTime` comes from `tv_permit_time`. The comments already point out that the field name and the id are separate. "Fixing" the spelling of `LinearLayoutConnectStatue` here would break the link to the layout. `TextView06`, `TextView13` and `scrollView1` also keep their exact casing. I considered keeping the `ViewId` spelling and providing an alias for it somewhere. I rejected that because `R` is generated, and an alias would only hide the mismatch. Hard-coding numeric ids would be worse, since they change between builds. Changing only the qualifier is the smallest correct edit.

Nothing else in the method changes. The order of the checks stays the same, and that order decides which id is reported when several views are absent. The declared types stay the same too, and that matters. The comment on `autoCompleteTextViewRegisterSn` notes that a view with the right id but the wrong class throws `ClassCastException` instead of reaching the null check. That still holds, because the result of `findViewById` is still assigned directly to `EditTextWithDeleteButton`. I also won't touch which lookup each class uses. `ActivityCollectBinding` calls `ViewBindings.findChildViewById`, while this class calls `rootView.findViewById`.

The same substitution has to be made in `RtkDeviceInfoBinding`, in the `sViewsWithIds` and `viewsWithIds` tables of the two data-binding classes, and in `ActivityCollectBinding`. In those tables only the key changes. The slot numbers stay as they are, because slot 0 is the root. Beyond these files, I'll search the whole project for any remaining `R.ViewId` or `R.ViewIds` text, including non-binding code that may have copied the pattern. I'll also check that each referenced name, such as `LayoutRTK`, `ICCIDVersionBar` and `bottomLinearlayout`, really exists as an `@+id` in its layout. If one doesn't, `R.id` will fail to resolve it.

The first test is that the project compiles. After that, a test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should inflate a layout with one view removed. It should assert that binding fails and that the reported id matches the removed view, including a renamed one such as `LinearLayoutConnectStatue`. That confirms the `id` bookkeeping still points at the right resource.